Across the app, calls to CoreToast.showToast pass a bare 0 as the duration, so readers have to guess what the number means. Every such call should state its duration through Android's named toast constant, with no visible change for users.

In this activity's dialog callback, when wxApi.openWXApp() returns false, CoreToast.showToast is called with the activity, a message and the literal 0. The same bare 0 appears in the settings logout path, both base classes' 202 handling, the login fragments' phone and code checks, the share callbacks and the Kotlin LoginController. The 0 almost certainly means Android's short duration, but nothing in the call says so. Passing Toast.LENGTH_SHORT, which is also 0 in the Android framework, makes the intent clear and changes nothing at runtime. I prefer that to a project-level constant or a new CoreToast overload because the Android name is what readers already know.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT at this call, leaving the escaped message string and the openWXApp check alone. Other files also need the import where it is missing. I leave calls that pass no duration unchanged. Behaviour stays the same, so a compile check is enough and no test is needed.